Several Robolectric reader tests each carry their own copy of the same helpers. One finds and clicks a Compose control by its accessibility content description. The other is a polling loop that opens a library paper and waits until the page view shows tiles. The search test, the sticky-note test and the reading-mode test all repeat this code nearly word for word. When one copy gets fixed, the others fall behind, and every new reader test tends to paste the code yet again. The tests should share one implementation of both steps so they stay consistent and short.

Right now ReaderSearchTest has its own private clickDescribed and findDescribed. clickDescribed takes the ViewRootForTest from the window and calls measureAndLayoutForTest. It then searches the semantics tree for a node that has an OnClick action and whose content description contains the label. It asserts such a node exists, invokes the action as a Function0, and settles. Before any of that, the test opens "Ideal Theory" by waiting for the title and clicking it. It then polls up to 400 times, every 30 ms, until a MarginStripView with non-empty tiles appears, and asserts the view isn't null. ReaderStickyNoteTest and ReaderReadingModeTest have the same block and their own copies of the helper. The reading-mode copy names its search method `described` instead of findDescribed. The logic doesn't differ in any real way.

AppDriver already holds the shared driving code: waitFor, click, find, settle, screenText, finish. That makes it the natural home. I'll move clickDescribed and findDescribed there as package-private static methods. I'll also add openInReader(window, title), which runs the wait-click-poll sequence and returns the MarginStripView. A JUnit base class for the reader tests is the other option, but the tests already call static AppDriver methods everywhere, so a base class would add a second pattern for no gain. Keeping the helpers static in AppDriver also avoids changing how the test classes are declared.

openInReader must keep the same behaviour: the same 400 × 30 ms poll, the same condition (view is null or its tiles are empty), and an assertNotNull on the view before returning. Otherwise a slow render could hand a null or blank view to the caller. It throws Exception because of Thread.sleep. The callers' test methods probably already declare that, since they sleep in their own loops. clickDescribed should still fail with the message "a control is described as <label>" so a missing control gives a readable error.

After the move, each test drops its private copies and the imports only those copies used: SemanticsProperties, List and Function0. It keeps imports still needed elsewhere, such as Function1 and AnnotatedString for typing text, and in the reading-mode test ViewRootForTest, SemanticsActions and SemanticsNode. The sticky-note test also loses assertNotNull and the Compose imports. No new test is needed. The three existing tests exercise the success paths through the shared helpers, and they should pass unchanged, which shows the moved code behaves the same.